The generated-style factories for our interactors, event buses and repositories wrap every `getInstance` call in an explicit cast, even though the scope lookup already returns the requested type. This clutters the code and draws redundant-cast warnings. Remove these casts everywhere without changing how any dependency is resolved.

In `SuggestedArticlesLoadInteractor__Factory.createInstance`, the code calls `getTargetScope` once. It then pulls `EnvCoroutineScope` and `SuggestedArticlesRepository` from that scope, casting each result by hand before passing it to the constructor. Since `getInstance(Class<T>)` on the toothpick `Scope` is typed by the class argument, those casts add nothing. Dropping them leaves the single `getTargetScope` call, the argument order and the lookup keys as they are. The same cleanup applies to the feedback, tabs, event-bus, analytics and address factories, including the named `String` lookup for `LogTagName`, plus other factories that probably follow the same pattern.

The comment about a `ClassCastException` should stay accurate. The compiler still inserts a checked cast at the call site, so a wrongly bound instance fails the same way. I could also rewrite the factories by hand, but a uniform removal keeps them recognisable. A test should check that each factory still builds its object with dependencies taken from the target scope.